Several dialogs and listeners pass string resources as bare integer literals to getString, setTitle, setSummary and the button setters. Examples are the export-data dialog (its title, date buttons, lap default name and OK/Cancel), the ringtone-length dialog and the general settings dialogs. These numbers say nothing about which text appears, so reviewing or translating the UI is guesswork. The literals also silently point at the wrong text if the resource table is ever regenerated. Every string reference should name its resource, while the visible behaviour stays exactly as it is today.

Right now the export dialog builds its UI from raw integers. setTitle(2131755713) is used on both the dialog and its second builder. The start and end buttons are prefixed with getString(2131755712) and getString(2131755711). The show-icon checkbox is labelled by joining two strings with "&&". A lap name stored as the literal "null" gets swapped for getString(2131755353). showExportConfirm wires 2131755116 and 2131755571 as the negative and positive buttons. I can't tell from the numbers alone which text each one is, and that is the whole problem. The date-set listener that rewrites the start and end button labels repeats the same two literals, so the two places could drift apart unnoticed.

I want to replace each string literal with its symbolic R.string name: lap, select_output_title, select_start_date, select_end_date, alarm, timer, cancel and ok. That means importing com.telmelio.timers4meplus.R in each touched file. I could instead define local constants in this class, but that only moves the magic numbers somewhere else and still ties them to one build of the resource table. Referring to R.string lets the resource compiler keep IDs in step. I'm keeping this pass to strings only. The layout id in inflate and the view ids passed to findViewById stay numeric for now, so the change is easy to review and one category is done at a time.

The same treatment applies across the related files. The date picker listener uses select_start_date and select_end_date. RingtoneDialogClickListener uses m1_minute, once, continuous, set_ringtone_length, current_ringtone_length, ok and cancel. SettingGeneralDialogListener uses default_to_launch, font_tanha, font_iransans, the tts_volume entries, ok and cancel. Each mapping has to be checked against the resource table, because a mismatch compiles fine and just shows the wrong text. I also need to confirm that every named entry exists in strings.xml and in each translation.

Behaviour should not change at all. A test should open the export dialog and check that the title, the start and end button prefixes, the "alarm&&timer" checkbox text and the OK/Cancel labels read exactly as before. It should also check that a lap named "null" still gets the localised default, and that the ringtone and TTS summaries are unchanged after each choice.